When the user choice state is shown again after the saved connector or quick list goes away, it still offers the "connect to last" or "quick connect" entries. The offered entries then disagree with the entry count. The choices should reflect what actually exists each time the state starts.

Right now the method that builds the choices starts choiceCount at 1 for the search option. It adds 2 when no connect attempt has been made and a last stream connector exists, and sets supportLastConnectedOption to true in that case. The existing comment says outright that these support flags are only ever set to true. So once one is set, it stays set for the life of this state object. If the state is entered again after the connector or quick list disappears, choiceCount is computed fresh but the flags are stale. Entries then get offered or indexed that the count no longer covers.

The simplest fix is to reset supportLastConnectedOption and supportQuickConnectOption to false at the top, next to the choiceCount initialisation. Each branch then sets them again only when the option really applies. I also drop the comment that describes the old sticky behaviour. Other code that reads these flags probably needs a look to confirm it expects them to change between starts. A test should enter the state with a last connector, remove it, re-enter, and check that the flag is false and the count matches. The same check should be done for the quick-connect list.